The breeding panel's parent and result slots are handled through several different slot types across the code. ActionTask8 reads a `pet` field from `BreedSlot`, while other places use `SlotView.element`, `EntryInfo`, or `pokemon`. Callers that act on the same three slots should all see one slot type that holds a PokemonInstance, so that fusion (action 2) and the three-slot action (11) keep working with the rest of the breeding code.

ActionTask8 currently takes `panel.parentSlots` as a `BreedSlot[]` and reads each Pokémon through `.pet`. In case 2 it reads slot 0 and slot 2 and returns early if either one is empty. In case 11 it reads all three slots and does nothing unless every one of them is filled. The panel code already checks `parentSlots[0].pokemon`. ActionTrigger and ActionConsumer are moving to a single `DetailSlot` type, and BreedPanel now sets a `filter` and calls `setCell(null)`. Once that happens, `BreedSlot` and `.pet` no longer line up with what `parentSlots` holds. The fix here is a rename: change the local array type to `DetailSlot[]` and read `.pokemon` in place of `.pet`.

I'm not adding a cast or an adapter back to the old type. That would keep two views of the same slot alive. The control flow, the null checks, and the rule that slot 1 is never sent in the fusion request all stay exactly as they are. I still need to search for any remaining `BreedSlot` or `.pet` users. A test should cover three cases: fusion with slot 0 or slot 2 empty sends no request, fusion with both filled sends slots 0 and 2 only, and action 11 requires all three slots.